On a we-media account's personal page, two things go wrong. If you tap the follow button before the account's profile has loaded, the app crashes. And pulling the account's news list down to refresh does not show the news as it is now: the old items stay on screen and the fresh page is added after them. An early tap should do nothing, and a refresh should replace the list with current news only. Both should be covered by the person test that opens this page.

In PersonalWemediaActivity, the `user` field stays null until `requestUserData` succeeds. The `textView_add_attention` branch of `onClick` calls `user.getFollowStatus()` with no check, so an early tap dereferences null. The fix is to break out of that case while `user` is null. I could disable the button until the profile arrives, but that adds state that has to be kept in step. The guard is local, and the button still gets its real label once the profile is in. In PersonalNewsFragment, `newsAdapter.pageAdd1()` runs before the `getPage() == 0` check. On a refresh the counter has probably already moved past 0 by that point, so `clear()` is skipped and the new page is appended. Clearing first and then advancing the page fixes this.

In the test, I call `performClick` right after the page opens, which is probably before the profile response arrives. Then I wait until the button reads `cancel_subscribe`. That shows the tap did no harm and the profile, which is probably already followed by the follows the test adds, did load. For the refresh, I swap the first item of the stored `wemedia/getNews` data for a copy with a new `contentId` and title. I let the page settle, call `setRefreshing`, and wait for the new title. Then I assert the old title "今冬供暖将提前五天" is gone. That absence is what shows the list was cleared.

The stored response is shared with other tests, so the `finally` block puts the original item back. It does so only when `old` was captured, because a failure before that point leaves `old` null.